The chapter-tree mappers use generic local names such as `arrayList`, `map` and `childsBeanXX`. These names do not say what the values hold. The clearest case is the list of user statistics that gets passed into `ChapterTreePresenter.fillStatistics`. I want these renamed in ChildTreeMapper and the stats zippers so the code reads by intent. Behaviour must not change at all.

In ChildTreeMapper, the constructor takes `childsBeanXX` and `map` and stores them in the fields `node` and `extras`. In `apply`, an `arrayList` collects `userStasticsTopicBean.getData()`, but only when the status is 200 and the data is non-null. If the node has children, the method builds a "old" entry from them and calls `fillStatistics` with that list and `this.extras`. To follow the flow, a reader has to map each generic name back to its role. That is awkward because a different local `map` is also created in `apply`. I'll rename the constructor parameters to `node` and `extras` to match the fields they fill. I'll rename the list to `stats`. TopicStatsZipper builds the same list the same way and VideoStatsZipper builds a similar one, so they get the same `stats` rename to keep the three consistent.

This is a pure rename. I'm keeping the raw `ArrayList` type, the status and null checks, and the empty-map result for a node without children. Tightening generics or factoring out the shared stats-gathering code would be worthwhile, but it goes beyond a naming cleanup and could change behaviour. It's easy to overlook that VideoStatsZipper pulls from `getVideoStatistic()` while still guarding on `getData()`, so I'll leave that untouched. Existing tests, if any, should pass unchanged. A useful check is that `fillStatistics` gets the same list and extras arguments as before.